When the server is unreachable at login, the error dialog says "NetworkError" instead of "NoConnectionError", so users and testers cannot tell a missing connection from other network failures. Login and register responses, which carry the session token, are also written to the log in full. The dialog should name the connection problem, and the token should no longer appear in log output.

The Volley error handler in this activity tries the branches in order, and the first matching instanceof wins. Volley's NoConnectionError is a subclass of NetworkError, so the NetworkError test catches it first and any more specific handling further down never runs. The login test with the server stopped should expect "NoConnectionError". I keep the branch order and exclude NoConnectionError from the NetworkError test, which is the smallest change. I still need to confirm that a later branch in this method shows "NoConnectionError". The shared error-dialog helper in Helper has the same order and needs the same exclusion. Otherwise the two dialogs would disagree.

onApiLoginSuccess logs event.getResponse().toString(), and onApiRegisterSuccess logs jsonResponse.toString(). Both JSON bodies hold the token in "result". I replace each with a fixed message under the same log tag, so log output still marks the event. RestApi logs request bodies and the register response the same way, so those calls change too. Token parsing and the JSONException handling stay as they are. The test should stop the server, log in, and assert that the dialog contains "NoConnectionError".